The word-blocker scoring code is hard to follow because its local variables and parameters have meaningless names. The whole-word flag on `dene2` is called `nevv`. The configured special-characters string appears as `msgg`, `msg` or `msg2` depending on the method. The case and spacing variants of a blocked word are just `curse2` through `curse5`. Anyone tuning the sensitivity logic has to reverse-engineer what each one holds. The names should say what the values mean, and blocking behaviour and scores must stay exactly as they are today.

`ChatWord` and `AdvancedReplacer` build up a sensitivity score for a message against a blocked word. The names in these methods hide what the values are. In `dene2`, the Boolean `nevv` decides whether a match surrounded by spaces earns extra points, so it is really a whole-word flag. The string read from `chat_options.word_blocker.special_charters` is stored as `msgg` in `dene2`'s neighbour, as `msg` in `convertSpecial`, and as `msg2` or `msgg` in `AdvancedReplacer`. That makes it easy to confuse with the actual chat message, which is also called `msg` nearby. In the spacing check, `msgg` holds the blocked word with a space between each character. `curse2` to `curse5` are the upper and lower versions of the word and of that spaced form.

I'm choosing plain renames over restructuring. For example, I could merge the repeated special-character loops into one helper, but this pass should be reviewable as behaviour-neutral. So the names become `wholeWord`, `specials`, `spaced`, `upper`, `lower`, `spacedUpper` and `spacedLower`. In `AdvancedReplacer`, `i2` only tracks the loop position, so it becomes `position`. `wholeWord` is a parameter name, and Java callers pass it by position, so no call sites need to change.

One spot is more than a rename. `AdvancedReplacer` copies `matchScore` into `sens2`, adds `chat.dene(msg, any)`, and compares the result to `sensivity`. I want to drop the copy and add to `matchScore` directly. The threshold comparison gets the same value either way. However, `matchScore` now keeps the added `dene` score afterwards. I still need to check the rest of that method for any later read of `matchScore` that expected the smaller value. If there is one, I'll keep a separate local.

Edge cases are limited to making sure no rename shadows or captures another variable. `specials` is new in each method, and `upper`/`lower` don't collide with anything in that scope. A test should run a fixed set of messages and blocked words through `dene2`, the spacing and case scoring method, `convertSpecial`, and the `AdvancedReplacer` match path. It should assert that the scores and detected start indexes are the same as before, covering both values of `wholeWord`, a word wrapped in special characters, and a spaced-out word in mixed case.